The brush-background helper in BackupUiKt is called `withClickable`, but it handles no clicks. It only paints a gradient behind a shape. That name misleads readers of the gradient card and screen code. Callers should use a name that says what the helper does, and the redundant aliases should go.

Today `withClickable(modifier, brush, shape, mask)` chains a `BackgroundElement` onto the modifier, with shape set to null when bit 2 of the mask is set. Two other entry points forward to it: `gradientBackground` and the brush overload of `background`. So three names cover one behaviour, and the main one suggests click handling that never happens. In ScreenComponents, click handling comes from a separate `withSemanticsTag(..., onClick, ...)` wrapper. I'll move the body into `background(Modifier, Brush, Shape, int)`, since it already exists next to the color overloads. Then I'll delete `withClickable` and `gradientBackground` instead of keeping them as deprecated shims.

Every caller has to be switched. That includes InventoryContent, ThemeContent, ContentLambda, the four places in ScreenComponents, Defaults and CustomerDetailsContent, plus other files I still need to find, and probably any uses of `gradientBackground`. The arguments and mask values (6, 4, 2) stay exactly as they are. The mask-to-shape rule and the element order must not change, because the padding and heightIn that come after still depend on it. A test should check that mask bit 2 produces a null shape and that any other mask keeps the shape.